The NightStalker boss heals every CURE_FRAME frames as long as any of its four MiniStalker guards is left, and it never loses a guard by doing so. That makes the cure effectively endless. Each cure should cost the boss one guard, so that the healing runs out and the fight can be won by attrition.

Right now, when NightStalker's cure fires, it finds a guard that is still alive, raises hp by CURE_RATE of hpMax (capped at hpMax), spawns an EffUnion at its centre, plays the sound, and returns. The guard it found is left untouched. So all four MiniStalkers survive every cure, and they only fall when the stalker itself dies. My fix is to put that chosen guard into its death motion (e.setDeathMotion()) right after the heal and before the return. A guard spent this way falls through the same death path as any other, so it still leaves its score. Exactly one guard goes per cure, and once none are left the cure stops on its own. I also update the class comments on NightStalker and MiniStalker to describe this.

In the test, the existing CURE case damages the stalker to half its life, advances CURE_FRAME frames and checks that hp went up. I add a check that three MiniStalkers are left after that cure. The existing end of the test, where the stalker is killed and all guards are gone after DEATH_FRAME + 5 frames, should still hold.